The audio player screen's view model no longer compiles. The way the shared player view model exposes the download request repository has changed, and the download info's audio size no longer fits the saved audio record's file size field as it is. The audio list, comment count, "load more" and album saving should build and behave exactly as before.

Today AudioPlayerViewModel reads downloadRequestRepo as a property. It uses it in three places: the audioList getter, loadThisAudioCommentCount and loadMoreAudio. PlayerViewModel now reads downloadData and errorLiveData as properties on mDownloadRequestRepo instead of calling getter functions, so the repository's accessors have changed shape. The subclass needs to match. I change the three call sites to call getDownloadRequestRepo(). I don't add a new property alias in PlayerViewModel, because that would be a second name for the same repository. In saveAlbum, audioInfo.audio_size is probably an Int now, while AudioDbBean.mFileSize wants a Long. An explicit toLong() handles that and loses nothing for any Int value.

I still need to check whether other subclasses or callers of PlayerViewModel use the old property name. Behaviour should stay the same: audioList still returns the repository's audioListData, and the comment count and paging calls still go through addDisposable. A test should check that a saved album keeps the file size from the download info. It should also check that loadMoreAudio and loadThisAudioCommentCount still reach the repository with unchanged arguments.